Status bar colouring in the base activity depends on the general screen utilities class. That couples a small, app-specific concern to a broad shared helper. Status bar colouring should live with the app's own utilities. Every activity must keep the same colour behaviour.

Right now `BaseActivity.setupStatusBar(int primaryColor)` hands the colour to `ScreenUtils.setStatusBarColor` and returns `this` so calls can be chained. I want that one job moved out of the general `ScreenUtils` grab-bag into a small, focused helper under the app's own utils package. That helper only needs to call `activity.getWindow().setStatusBarColor(color)`. I'm making it a static method with the same signature, so the call site changes by one identifier and one import, and the chaining return value stays the same. I'm not adding an instance method on `BaseActivity` that touches the window directly, because other places probably need the same call without extending `BaseActivity`.

I still need to check what the old `ScreenUtils` method actually did. If it had an API-level guard, or cleared translucent-status flags before setting the colour, the plain window call could act differently on older devices. Other callers of `ScreenUtils.setStatusBarColor` probably need the same swap. A test should check that after `setupStatusBar`, the activity window's status bar colour equals the colour passed in.